The settings screen composables call several helpers with unclear names in places where the standard Compose and Kotlin runtime calls belong: a null check on the navigator parameter, the equality test before writing the composite key hash, the "nothing remembered yet" sentinel in the remembered click callbacks, and the effect that collects view-model events while the lifecycle is at least at the given state. Readers cannot tell what these calls do without chasing them down. They should read as the usual runtime calls, with behaviour unchanged, in step with the other screen files.

In ScreenComponentsKt the important runtime behaviour goes through helpers whose names say nothing. NavigationScreen opens with z6.f_2.Q("navigator", navigator). Each layout block checks composerImpl.getInserting() or !z6.f_2.E(composerImpl.rememberedValue(), keyHash) before handing the hash to p5.k_2.k. The two click-callback blocks compare the remembered value against H.l_2.A before building a new c0_2. The event collector is started with H.s_2.c(u6.o_2.a, new LifecycleThemeCollector(...), composerImpl). Every one of these is a standard operation: a parameter null check, a structural equality test, the composer's empty sentinel, and a launched effect keyed on a constant.

The need is readability and consistency. The sibling files are moving the same helpers to their named forms. ScreenContentLambda gets Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Composer.Companion.getEmpty(). DestinationBase gets the empty sentinel, and the onboarding wrapper gets RecomposeScopeImplKt.updateChangedFlags. This file should match, so the same idiom does not look different from one screen to the next.

I map each call one for one and do not restructure anything. z6.f_2.Q takes its arguments as name then value, while Intrinsics.checkNotNullParameter takes value then name. That is the one place where swapping the order wrongly would compile and still be wrong, so the argument order needs care. z6.f_2.E becomes Intrinsics.areEqual, still negated, and the getInserting() short-circuit stays in front. The H.l_2.A identity checks become comparisons with Composer.Companion.getEmpty(), keeping ==, because the sentinel is a single object and identity is the right test. The collector call becomes EffectsKt.LaunchedEffect(Unit.INSTANCE, …, composerImpl, 0). I read u6.o_2.a as the Unit key and add the trailing changed-flags argument the runtime signature expects. A constant key means the collector coroutine starts once when the call site enters the composition and is not restarted on recomposition. That matches the comment that events are collected only while the lifecycle is at least resumed, since LifecycleThemeCollector handles that gating itself. I could instead key the effect on lifecycleOwner or events, but that would change when collection restarts. This change is meant to rename, not to alter behaviour.

Some edge cases matter. areEqual is null-tolerant on both sides, and rememberedValue() may return the empty sentinel or null on first pass. Both cases should still lead to the hash being written, as before. The remember blocks still rebuild the callback when onClickChanged is set, from the 0x380 and 0x70 masks, and otherwise keep the cached one.

Imports need care. EffectsKt and Intrinsics are new. Composer is already used as a type here, so its Companion resolves. I still need to confirm that kotlin.Unit is imported in this file. Helpers such as H6.h_2.r, p5.k_2.k and p5.k_2.l remain as they are for now. ScreenContentLambda already calls some of these through AppHelpersKt, so a later pass could align them.

Tests should pin down a few things. NavigationScreen with a null navigator must throw with the parameter name "navigator". A click callback must stay the same instance across recompositions until onClick changes. The event collector must launch once per entry into the composition and must not relaunch on recomposition. The composite key hash must be written on first insertion and skipped when the remembered value already equals keyHash.